The system group menu delegate still reads the repository's selection state (selected group id, selected customer id, selected unit, selected group) and its alphabetical group and unit lists through getter-method calls. Those reads should use the repository's property-style access instead, so this file builds and reads consistently with how the repository is used elsewhere. Nothing visible should change. The menu must show the same groups and units, keep the same selection, header name and flags, and produce the same search results as it does today.

The delegate talks to `systemRepository` in three places. When the session is restored, it checks `isSystemGroupSelected`. If a group is selected, it re-applies that group id with `setSelectedGroup` and takes the header text from `getGroupName`. Otherwise it takes the selected customer id and looks up its group through `getGroupIdForUnit`. `reload` builds a `SelectionSystemMenuViewModelImpl` from the alphabetical groups and units, a `canSearch` flag, `areGroupsAndUnits` (true only when both lists are non-empty), and the selected unit and group. `onSearch` builds the same model but forces both flags to true and appends the typed `systemName`. Each of these no-argument reads other than `isSystemGroupSelected` is currently a `getX()` call.

The repository's no-argument accessors are meant to be read as Kotlin properties. If the repository is Kotlin code that declares them as `val`s, the `getX()` spelling does not compile from Kotlin. If it is still Java, property syntax is just the idiomatic form. I plan to switch only the argument-free reads: `selectedSystemGroupId`, `selectedCustomerId`, `systemGroupsInAlphabeticalOrder`, `systemUnitsInAlphabeticalOrder`, `selectedUnit` and `selectedGroup`. Calls that take an argument stay as they are: `setSelectedGroup(id)`, `getGroupName(id)` and `getGroupIdForUnit(id)`. Converting those would change their meaning, not just their spelling.

One point needs a look. `selectedGroup` is read as a property here, while `setSelectedGroup` takes an id, so I should confirm the repository does not also expose a conflicting setter under that name. I also need to check any other callers of these accessors across the project. The neighbouring `SystemMenuPresenterDelegate` reads `msaManager`'s customer id and will probably need the matching adjustment for that manager's current shape. Nullability should also be confirmed: if `selectedUnit` or `selectedGroup` can be null, the view model's parameters must still accept null.

Behaviour must not move, so a test should pin the current outputs. The session-restore path should re-select the stored group and show that group's name, or fall back to the customer's group. `areGroupsAndUnits` should be false whenever either list is empty. The search view model should always carry both flags as true, the current selected unit and group, and the typed name.